Pages built on the frame base class use absolute positioning with a null layout, so they report no useful preferred size. When a page is placed in a scrolling container, the bottom and right of its panels get cut off or cannot be scrolled to. Each page should report a size that covers all of its panels.

Right now DefaultFrame only removes the internal frame's north pane in its constructor and inherits getPreferredSize from JInternalFrame. With a null layout on the content pane, that inherited value has nothing to do with where the panels actually sit. So whatever hosts the page, probably a scroll pane, cannot size itself to the content. The fix I want is to override getPreferredSize in the base class so every page gets it. I walk the content pane's components and take the furthest right and bottom edges, adding 10 pixels of bottom margin. Then I add the frame insets plus 15 pixels of width, which is probably room for a vertical scrollbar. I'd rather do this than set a fixed size on each page, because every subclass would have to keep that size in sync by hand.

Since the size now comes from the component bounds, those bounds have to be right. In Frame_PlanoCooperacao the two-line Histórico label is too short at a height of 34. I raise it to 48, move its scroll pane down to start at 56, and shrink the scroll pane to keep the same bottom edge. An empty content pane yields only the insets plus 15 pixels of width. A test should check that the preferred size of a page reaches the bottom-right corner of its lowest and rightmost panel.